The gas usage component does not build against the rest of the project. It calls an unclearly named caching helper, `dagger.internal.d.a`, and it imports or declares several gas usage and notification classes under names or packages that do not match their real declarations. This breaks the gas usage screens, the list fragments and the notification list that this component wires up. The component should compile against the real class names and the standard Dagger API. It must build the same object graph in the same order, with one activity, layout inflater and context per component.

`GasUsageComponent.initialize` builds every provider in a fixed order. The comments stress that each `create` call captures the fields it is given at that moment, so a field assigned too late would pass null. The activity, layout inflater and context providers are each wrapped by `dagger.internal.d.a`. Most other objects come from a generated `*Factory` or `*MembersInjector` class. Several of those references do not resolve against the classes as they are now declared.

The first problem is the wrapper. I cannot tell what `d.a` is meant to be. From how it is used, it is probably the per-component memoizing provider. The stubs, calculator, Spbg and Home components are moving to `dagger.internal.DoubleCheck.provider` for their activity, layout inflater or context providers, so I use that here as well. That keeps one activity, one inflater and one context per component, which is what the fragments and adapters expect.

The second problem is the type names. In the `data.api` package, the type behind `gasUsageRepositoryProvider` is `GasUsageDataSource`, not `GasUsageApi`. The Retrofit service in the `data` package is `GasUsageApi`, not `GasUsageService`. `HomeComponent` is changing its field to `data.api.GasUsageDataSource` too, which fits this. The presentation mappers follow the underscore convention: `GasUsageItemModelMapper_Factory`, `GasUsageItemModelMapper_MembersInjector` and `CustomerUsageModelMapper_MembersInjector`. The notification classes go the other way. The use case now lives under `notification.usecase` as `GetNotificationsUseCaseFactory` and `GetNotificationsUseCaseMembersInjector`. The presenter and fragment injectors are `NotificationListPresenterFactory`, `NotificationListPresenterMembersInjector` and `NotificationListFragmentMembersInjector`, all without underscores. The naming is mixed, so I match each class as it is actually declared rather than forcing one convention on the whole file.

I could also rename the fields, for example `gasUsageServiceProvider` and `gasUsageRepositoryProvider`, to match their new types. Doing that would make this change larger and make it harder to confirm that nothing moved. So I keep every field name and every assignment exactly where it is, and change only the referenced type or class. This matters most for the ordering constraints. `activityProvider` must stay first, because `layoutInflaterProvider` and `contextProvider` take it as an argument. `contextProvider` can stay after the fragment injectors but must stay before the renderer builder and customer adapter that use it. The notification chain must keep its order: repository, use case injector, use case factory, presenter injector, presenter factory, and then the fragment injector that also takes `layoutInflaterProvider`.

Some of this is still unchecked. I need to confirm that each renamed factory's `create` signature takes the same arguments in the same order as the call sites pass them. For example, `GetNotificationsUseCaseFactory.create` must take the injector, the thread executor and the post-execution thread, in that order. I also need to confirm that `GasUsageApiImpl` really implements `data.api.GasUsageDataSource`, because the repository provider relies on that. The other components and any remaining uses of the old names in unlisted files probably need the same treatment. I will search for any leftover `dagger.internal.d` references.

The first test is that the module compiles. Beyond that, a test should build the component and check three things. Calling `get()` twice on the activity, layout inflater and context providers returns the same instance. The context and inflater come from that single activity. Injecting `NotificationListFragment` and the gas usage list fragments leaves none of their fields null. That last check would catch an ordering slip where a provider was captured before it was assigned.